The "my works" album fragment no longer builds. The player screens, album beans, download and recycle pages, draft storage, the product editor entry points, the share dialog, the per-album action menu and the A/B flag helper have all moved to new packages or changed their APIs. The fragment still points at the old locations and signatures. Bring it in line with the current APIs so the list, its menu actions, playback, sharing, editing and giving up a change behave as before. Until then, the app's "me" tab has no working album list.

Today the fragment imports classes that have moved or been reshaped. The player screens used to live directly under the discover package and now sit under discover.activity. Download, recycle, the recycle entry and simple-list beans, the commit and date beans, and MixModule now belong to the album package. ProductSubsectionEntryArgBean now lives in common. It also calls APIs that no longer match: PageStatsReporter.isEnabled(""), StatsUtil.report, PlayerDetailActivity.start, ShareWidget.share, a four-argument PopupMenuWidget with setOnItemClickListener, ToastProgressDialog.show and dismiss, AlbumApi.getDraft with DraftDatabase, and ProductSubsectionRenderActivity.launch. Several base types are used raw even though they are now generic: LifecycleCallback, Task and NetResultWrap. ResultCallback is extended as a class.

The cause is a module split, not a logic bug, so I want a mechanical port that keeps behaviour. The lifecycle hook becomes initData, which is probably what the base fragment now declares. The OnRefreshListener import moves to the smartrefresh library's own listener. The player calls keep the same arguments and only convert tpl_id and stpl_id with toLong, because the new signatures probably take longs. For the same reason, du is converted before it goes into videoTime. The click tracking goes through EventTracker.report and keeps the same event, page, module and ids. The menu becomes AlbumActionSheet, which drops the trailing boolean, and its labelled return changes from setOnItemClickListener to setListener. The public/private swap keeps its meaning but reads and writes through getType/setType and setTitle instead of getK/setK/setV.

For the list-player flag, the old call passes an empty key to a generic reporter, which is unclear. The project now has CommentAbTestHelper.isDouyinStyleEnabled(), which is the flag that picks the vertical list player, so I branch on that. The list player still receives the session, t and stpl_id, and the single-item path uses startPlayerWithDefaults. Editing a subsection goes through ActivityLauncher.openProductSubsection, so the fragment no longer depends on the editor activity directly.

Giving up a change reads the draft through DraftRepository.loadLocalDraft. It deletes the draft via DataSourceChecker only when both the draft and the instance are non-null, as the current code checks with DraftDatabase. The cancel call becomes an anonymous ResultCallback<Any?> object with no constructor call. onFailure accepts a nullable message, and the result is cast to NetResultWrap<*>. Both outcomes still close the dialog, now through dismissInstance. The progress dialog elsewhere uses showLoading. ModifyAlbumTask needs the same treatment. It should call DraftRepository and ActivityLauncher.openProductAlbum, close the dialog with dismissInstance, and expose openProductMain as internal so the server-fallback callback can open the editor once it has saved the draft. The presenter and the copy-redo and open-draft callbacks need to exist against the new draft repository as well.

Some details must survive the port. Creation time still prefers ut when it is positive and otherwise falls back to t. The share info still gets album_id and id set before the dialog opens. Deleting a local item still goes through dateGrouper instead of the presenter, and graphic albums (album_type 2) are still deleted by graphic_id. Whether DataSourceChecker.getInstance() can really return null, and whether the new ShareWidget entry point takes the same parameters, still needs a look.

Beyond a clean build, tests should pin down a few behaviours. Tapping an album with the flag on opens the list player with long ids, and with the flag off it opens the single player. The click event carries the album_id and id strings. Toggling visibility swaps set_private and set_public along with their titles. Giving up a change dismisses the progress dialog on both success and failure, and deletes the local draft only when one exists.